The back-press confirmation dialog in the add-story screen is built with single-letter builder calls (`n`, `l`, `i`, `j`). It is unclear which of these sets the title and which set the positive, negative and neutral buttons, and the calls probably do not match the builder's public API. This makes the dialog hard to read and to maintain safely. The dialog should be written with the builder's standard, descriptively named methods. Its behaviour must not change: same title, same buttons in the same slots, the same draft handling, and the discard button still shown in red.

When the user presses back, the activity builds an `AlertDialog.Builder` and sets a title. It then takes one of two branches. For a new story with non-empty text, it offers three choices. The first leaves and keeps the draft, with `saveDraftOnPause` set to true. The second leaves and discards the draft, with the flag set to false. The third stays on the screen, also clearing the flag. Otherwise the dialog has two choices: leave, which puts the original attachments back first when editing, or cancel. Every one of these calls uses a short, unclear method name, so the code does not show which button slot each choice lands in.

The unchanged code tells me the mapping. After `create()`, the three-button branch colours `getButton(DialogInterface.BUTTON_NEGATIVE)` red. That is the destructive "leave, discarding" action, so `i` must be `setNegativeButton`. From there, `l` is `setPositiveButton`, `j` is `setNeutralButton`, and `n` on the builder is `setTitle`. I rename these in place and keep every string argument and lambda body exactly as it is. The encoded string arguments stay untouched and unread. I could wrap the builder in a helper, but that would widen the change and alter structure for no gain. The goal is only to make these calls use the real API names.

The risk is a wrong mapping, which would swap button slots. In that case the red colouring would land on the wrong action, or `getButton` would return null for an empty slot. I need to check every renamed call against the comments and against that `BUTTON_NEGATIVE` lookup. In the two-button branch there is nothing coloured to cross-check, so I rely on the same letter-to-method mapping. The same pattern of unclear names appears elsewhere in the project. Other activities call `I` on the action bar and single letters on `TabLayout`, and those get the same treatment so the codebase stays consistent. Any remaining files also need a look for the same builder letters.

A test should open the dialog for a new story with text and check three things. First, the title is set. Second, all three buttons exist in the positive, negative and neutral slots, and the negative one is red. Third, clicking each button leaves `saveDraftOnPause` at the expected value. For the editing path, the test should confirm there are only positive and negative buttons, and that the positive one restores attachments before finishing.